The Poker 20 table binding exposes its header include and its book floating action button only under the inherited names `mLibIncludeTextPair0` and `webView`. Those names are unclear and misleading: a "webView" that is actually a button invites mistakes in callers. Screens should reach both views under names that say what they are, as the other casino table bindings now do, without changing which views are bound.

Today the Poker20TableBindingImpl constructor passes its slots to the CasinoBookBinding3 super constructor. Slot 15, cast to ElasticFloatingActionButton, lands in the inherited field `webView`. Slot 17, the TextPairBinding header include, lands in `mLibIncludeTextPair0`. The class comment says the book button shows only when bookData has data, so callers deal with that button. Right now they have to write `webView` to mean a FAB. The other bindings in this set are getting the same treatment: CasinoTableBinding7 adds `fabBook`/`layoutHeader`, and CricketV3ScorecardBindingImpl adds `bookButton`/`tableHeaderBinding`.

Renaming the inherited fields would ripple into the base class and every subclass that shares it. Instead I add final public aliases, `bookCreateFloatingActionButton` and `titleBinding`, and assign them right after super() returns, so they point at the same objects. The old names keep working, and new code can use the clear ones. The aliases must be set before anything reads them. Putting them first after super() guarantees that. A test should check that each alias is the very same instance as the inherited field, and that the slot-17 header is what `titleBinding` returns, as the constructor comment promises. Callers that now use `webView` to mean the button probably need a look, so they can move to the alias.